Several test classes each find the menu slot index for a given player inventory slot in their own way. Some use the same stream-filter lambda inline, and one calls its own two-argument helper. I want one shared lookup that every job test uses. It should fail with a clear message when no matching slot exists.

At present GridViewJobsTest and ProxyJobsTest each scan menu.slots with a stream filter. The filter matches a slot whose container is the player's inventory and whose getContainerSlot equals the wanted index. It then calls findFirst().orElseThrow() and reads .index. ItemJobsTest calls its own inventorySlot(menu, n) helper, which is probably defined locally in that class. GridSetup already holds shared test helpers such as proxy(), so the lookup fits there as a static inventorySlot(menu, player, invSlot).

I'll take the player as a parameter rather than reaching for one from the menu, because the ProxyJobsTest menu is probably not an AbstractBrareNiaContainerMenu. ItemJobsTest can pass menu.getPlayer(). A plain loop that returns the first match keeps findFirst semantics. If nothing matches, it throws IllegalStateException naming the inventory slot, which is clearer than a bare NoSuchElementException. The callers then switch over, and ItemJobsTest statically imports the new helper. Any local helper with the same name there probably needs removing. The existing click tests cover the change.